In the mapper that turns a group's meetings into a MeetingsInfoEntity, the local that holds the list size is called groupSize. It actually counts meetings, not group members, and even carries a comment saying so. That misleads anyone reading the code or the resulting entity's first field into thinking it is a member count. The variable should be renamed to say plainly that it is a meeting count, in both mapping functions, with no change in behaviour.

Both mapping functions that build a MeetingsInfoEntity store list.size in a local named groupSize. They use it as the upper bound of the loop that pairs each meeting with the one before it, and pass it as the first argument to MeetingsInfoEntity. The first function even has a comment explaining that the value holds the number of meetings, not members. That comment exists only because the name says the opposite. I'll rename the local to meetingCount in both functions, in the declaration, the loop bound and the constructor argument. The name then carries the meaning the comment had to explain.

The rename is purely local. The value is still list.size, the loop still runs from 0 until that value, and the first meeting is still compared with itself. The items are still sorted by date descending after the oscillations are computed. I'm keeping the explanatory comment for now. It still helps readers of the returned entity, whose field meaning I'm not touching here. Renaming the MeetingsInfoEntity field itself would ripple into other files, so I'll leave it and perhaps check separately whether its name has the same problem. No tests should need changes. A mapper test would pin down that the count equals the number of meetings passed in, and that an empty list yields zero with no items.